On a pooled connection, rolling back to a savepoint or releasing one fails against the driver, even when the savepoint came from that same connection's setSavepoint. Both calls should act on the driver's real savepoint, so partial rollbacks inside a transaction work through the pool.

InternalConnection forwards rollback(Savepoint) and releaseSavepoint(Savepoint) straight to getInternalConnection() with the object it was given. setSavepoint probably hands callers an InternalSavepoint that wraps the driver's own savepoint in its mySavePoint field. The driver then gets a Savepoint class it did not create, and drivers such as MariaDB's expect their own implementation and reject it. The fix is to unwrap: cast to InternalSavepoint and pass mySavePoint. Exceptions still go through handleException and are rethrown. I could instead have setSavepoint return the raw driver object, but the wrapper type is already there, and unwrapping at these two call sites keeps it consistent. A savepoint of another type would fail the cast, and it is worth checking whether anything else accepts savepoints that would need the same unwrapping.

A test should run against a real MariaDB with autocommit off. It inserts one row, sets a savepoint, inserts a second row, then calls rollback(sp) and releaseSavepoint(sp). It then asserts that only the first row survives, that a full rollback() leaves none, and that hasExceptionOccured() stays false.